The shortcut toolbar edit adapter routes its move-item accessibility delegate through ButtonTintHelper.attachMoveDelegate. That helper is named for tinting, which hides what the call does. The card should get its delegate through the standard AndroidX view-compat call, in line with the other view helpers being moved off ButtonTintHelper.

Today, in the bind step, the adapter builds a MoveItemAccessibilityDelegate for each card. The delegate carries the position i, the view holder, romajiMatch, the list size and the adapter. It is attached to the MaterialCardView through ButtonTintHelper.attachMoveDelegate. That wrapper mixes accessibility wiring into a tint helper. Other call sites are being moved off ButtonTintHelper in the same way: receiveContent, animate, saveAttributeData, and the removing and replacing of accessibility actions. I want this one to follow, using ViewCompat.setAccessibilityDelegate directly. That needs an import of androidx.core.view.ViewCompat.

Before swapping, I still need to check that attachMoveDelegate was only a plain forward to setting the delegate. If it did anything extra, such as tracking importance, that would be lost. I also need to confirm that MoveItemAccessibilityDelegate is an AccessibilityDelegateCompat subtype, so the call type-checks.

The remove button's listener and content description do not change. A test should bind a card and check that the card's accessibility delegate is the move delegate. It should also check that the move actions still reorder the right item, including at the first and last positions.